The remote source class imports the API interface under an alias, IPTVProtocol, and names its constructor property `protocol`. Readers have to mentally map the alias back to the real interface. The type and property should use the interface's real name so the code reads plainly and is easy to search.

Today ImplIPTVRemoteSource imports `api.IPTVApi as IPTVProtocol`, takes `private val protocol: IPTVProtocol`, and calls `protocol.fetchIptvData()` inside the try block. The alias adds nothing. It only hides that the dependency is IPTVApi, and a search for IPTVApi finds only the import line in this file. I plan to drop the alias, type the parameter as IPTVApi, and rename the property to `api` to match. I won't keep the alias and only rename the property, because that leaves the mismatch in place. The rest of fetchIptvData stays as it is, including the isSuccessful check and the handling that treats a null body as the same ServerCommon error as a non-success status.

The class is probably built with a named argument somewhere, for example in a DI module or in tests. Any call that passes `protocol =` needs updating to `api =`, so I still need to search for those call sites. Positional calls are unaffected. No behaviour changes, so the existing tests for success, null body and failures should pass unchanged once their constructor calls compile.